After a Razorpay checkout, the app never asks the backend to confirm the payment. verifyPayment is empty, so the user gets neither a success screen nor an error. The payment's signature should be checked by the backend, and the result shown to the user.

PaymentPresenterImpl4.verifyPayment is empty. It gets the premium case id, the payment id, the order id and the signature from the Razorpay callback, and then does nothing with them. The view is probably left with its progress indicator running. The other payment presenters are getting their backend calls through PaymentApi: get() for the service, session() for the token, and answer(...) to split the result into success and failure. So I follow that same pattern here and don't build a separate Retrofit client. I build a VerifySignatureRequest from the case id, an empty second field (as the other requests do), the three Razorpay values and the session token, then enqueue verifySignature.

Both outcomes have to call view.hideProgress() first. On success the view gets showPaymentSuccess(paymentId). On failure it gets showToast(message), so the spinner never sticks. A test should pin down that the request carries the three ids, the signature and the token in the right positions. It should also check that success and failure each hide the progress once and then route to the right view method.